When the advert banner contains more than one video page, only the most recently built video player is ever released. Swiping to another page, or calling releasePlayer() when the host screen goes away, leaves the earlier video players alive, so they can keep playing or hold on to resources. Every video player the banner creates should be released on a page change and on releasePlayer(), not just the last one.

Today each video page inflates its layout and assigns the player it finds to the single videoPlayer field, overwriting whatever was there. The page-change listener registered through bannerView.setOnChange calls videoPlayer.release(), and releasePlayer() does the same after a null check. Both reach only the last-built player, and the field's own comment says as much. With two or more video adverts, the earlier players are never released: a video on page one can keep running after the user swipes away, and tearing down the host does not stop it.

I want to keep every created player in a private list, add to it whenever a video page is built, and have both the listener and releasePlayer() walk that list. I considered keeping only the field and releasing the previous player before reassigning it. But items are probably built ahead of being shown, and releasing a live page's player at build time would be wrong. I also keep the public videoPlayer field so outside callers that read it still work, and I update its comment to match. An empty list removes the need for the null check, so releasePlayer() still does nothing when no video page was ever built. Releasing players that were never started is probably harmless for JCVideoPlayer, but that needs a check.

A test should build a banner with two video adverts and confirm that both players are released on a page change and on releasePlayer(). It should also confirm that an all-image banner releases nothing and does not throw.